When connecting to a lock through its bridge, the connection stays in the Connecting state until a BaseEvent arrives. Other notifications from the bridge also show the link works but are ignored, so connects can stall in the wait. Any such notification should complete the connection, except the bridge online status.

Right now the `when` in onNotificationReceived promotes Connecting to Ready(AccessLevel3.Normal) only for a BaseEvent. After connecting, awaitConnectionState waits up to 25 s for that promotion. So a link that only delivers other notification types times out even though it works. The bridge online status is the one notification that probably says nothing about the lock link itself. I match on `!is BridgeOnlineStatusNotification` rather than adding more `is` cases to an allow-list. Any future notification type then counts automatically.

The catch is branch order. Every non-online-status notification now takes the first branch. Any later `is` branch for another type would become unreachable, so the rest of that `when` still needs a look. The comment above awaitConnectionState also has to describe the new rule. A test should check that a non-BaseEvent notification moves Connecting to Ready and that a bridge online status leaves it in Connecting.